Several Robolectric activity tests, including the compare-detail test, borrow the view-layout and text-collecting helpers from the model page test class. This makes unrelated tests depend on another test's internals. It also gets in the way of adding more activity tests, such as ones for the model-pk list and city selection, which need the same helpers. The helpers should live in shared test support that any activity test can use. The compare-detail test should then use that shared support and keep asserting exactly what it asserts today.

The compare-detail test waits for the excel panel's content RecyclerView to hold at least three children. It then checks the title row, the row labels, the section header and the per-model cells. Every one of those checks goes through ModelPageActivityTest.layout and ModelPageActivityTest.texts. Those are package-private statics on the model page test. layout measures and lays out the decor view at 1080 by 1920 and returns the list. texts walks a view tree and collects the strings of its TextViews. The brand/series picker test leans on the same two statics, and new tests for ModelComparedActivity and SelectCityActivity will need them as well.

DbmTestServer is already the shared support class for these tests. It provides start, answer, lastForm and waitFor, so layout and texts belong there too. I could copy the helpers into each test, but that means several copies of the same measure-and-collect logic that can drift apart. Once the helpers move, ModelPageActivityTest drops its private copies and its now-unused ArrayList import. Every caller switches to DbmTestServer.layout and DbmTestServer.texts. The helpers' behaviour has to stay the same: the same fixed measure spec, and a depth-first text order. The compare test depends on that order when it expects "325Li\n28.50万" before "A4L\n30.18万", and the empty corner cell before "排量(L)".

In this test only the qualifier changes. The model list still goes in as the "modelid" extra, and the form still has to echo it as "model". The title is still "车型对比". Displacement cells are still "2.0" and "1.5", and power cells are still "135" and "110". Each title column must still line up horizontally with its displacement cell. If the test passes unchanged against the shared helpers, that confirms the move kept their behaviour.